In the Savings evaluation, each category row shows its total as raw text, not as a money amount. If an entry is typed without decimals, such as "15", its row can show a bare number while the Total line shows "15.00". Category rows should show their totals with two decimals, like the other amounts on the screen.

In `EvaluationScreen`, each category row is built from the category name (or the no-category string), " · ", and `AccountEntriesSource.Companion.text(row, "total")`, which is passed through unchanged. The header lines already read like "Total 15.00" and "Previous period 10.00", so they are probably formatted elsewhere. The row total is the only amount that shows whatever text the source returns, and that likely depends on how the amount was entered. The current test enters "15.00", which hides this. I'll parse the row total into a `java.math.BigDecimal` and pass it to `AmountFormatter.INSTANCE.format`, the same formatter the rest of the app probably uses for amounts. I prefer `BigDecimal` over a double so no binary rounding reaches a money value. An empty or non-numeric "total" would throw, so I still need to check that the source always fills it with a number.

For the test, I'll change the Food entry's amount input from "15.00" to "15". The raw text and the formatted text then differ, and the expectation "Food · 15.00" actually checks the formatting. The Income row's "No category · 40.00" expectation must still pass. I'll also extend the comment to say that a row shows its total with two decimals.